The bet slip builder and the UI models around it hold their lists in a project-specific list type, CompetitionList/CompetitionGrid, built through ListBuilders. This type is not the one Compose and the rest of the codebase use for stable, read-only collections. Each screen model therefore carries its own wrapper, and every boundary needs a conversion. I want the market grid rows built by buildSlip, and the UI state models that feed them, to use the kotlinx immutable list type throughout. Rows should stay in the same order, the same templates should be supported, and collapsing to the first three rows should work as before.

Today buildSlip turns a BetTemplate into a MarketItemModel. The rows come out as a grid of button models. NRowsOneColumn produces one single-button row per outcome. OneRowTwoColumns and OneRowThreeColumns each produce a single row. ThreeRowsThreeColumns reads outcomes 0 through 8 into three rows of three. ExactScore fills three-column rows from the outcomes grouped by getMinBet and then appends single rows for the -1 group. Every row is created with ListBuilders.of, and the outer grid is either ListBuilders.of, ListBuilders.copyOf over an ArrayList, or ListBuilders.copyOf over the list built from safeList. The local variable `rows` is typed CompetitionGrid, and the inner rows are CompetitionList.

The need comes from the consumers, not from this function. MarketFilterUi, CompetitionsUiState.ContentState, SportInfoUi, MarketItem's markets, ItemListSheetContent and the live center lambda are all moving their fields to kotlinx.collections.immutable.ImmutableList. MarketGridModel probably takes the same type for its rows. If it does, whatever buildSlip hands it must be an ImmutableList of ImmutableList rows, or the constructor call stops compiling. That needs a check when I update MarketGridModel. I am not wrapping or converting at the call site. The point is to drop the bespoke collection type, so I replace it in the builder directly.

The mapping is mechanical. ListBuilders.of(array) becomes ExtensionsKt.persistentListOf(array). ListBuilders.copyOf(list) becomes ExtensionsKt.toImmutableList(list). The outer array literals change from CompetitionList[] to ImmutableList[], and the local firstRow and secondRow become ImmutableList. I keep the ArrayList accumulation in the NRowsOneColumn and ExactScore branches and convert once at the end. Building a persistent list element by element is possible, but it gains nothing here. The safeList built through CollectionsKt.build stays as it is, and only its final copy changes.

The collapse path needs care. `rows.size() > 3` decides whether a ToggleButton exists. When the market is not expanded, the code takes the first three rows with CollectionsKt.take and copies them. The result must be an ImmutableList again, so toImmutableList replaces copyOf there. That keeps the type of `rows` uniform before it goes into MarketGridModel. Null entries matter too. In ExactScore some slots, for example smallButtonModel7, can be null and go into the row array. persistentListOf accepts null elements, so a row with a missing score cell keeps its position instead of shifting. The existing comments about ignored minBet values and the exact-two and exact-three outcome assumptions still hold, because the indexing logic does not change.

Elsewhere, the imports for ImmutableList and ExtensionsKt have to be added, and any remaining references to CompetitionList, CompetitionGrid and ListBuilders need to go. That includes the other files moving their fields and constructors, and the SportScreenKt static sections. Once nothing uses those types, they can probably be deleted, but I'll check for stragglers first. The equals and hashCode behaviour of models such as SportInfoUi now depends on ImmutableList equality. That is structural list equality, which is probably what the old type offered, though I should confirm.

A test should build each template type and check the row count and row sizes: three rows of three for ThreeRowsThreeColumns, one row for the one-row templates, and one row per outcome for NRowsOneColumn. It should cover ExactScore with a null cell preserved in its column. It should check that a collapsed market with more than three rows yields exactly three rows plus a toggle, and that an expanded one keeps all of them. It should also assert that the returned rows and every inner row are ImmutableList instances.